Tapping a chat message (or a user avatar) in the live room right after the list changes, before the RecyclerView has laid out again, can crash the app or report the wrong item. A tap in that window should simply do nothing and report no event.

The click listener on sendContext in TCChatMessageListAdapter reads avatarViewHolder.getAdapterPosition() when the tap happens and uses it to index myArray. That is right in general, because holders get reused for other positions. But after a data change such as showMessage, and before the next layout pass, the holder can report RecyclerView.NO_POSITION. myArray.get(-1) then throws, or at best maps to nothing meaningful. The fix is an early return when the position is NO_POSITION. I won't fall back to a position captured at bind time, because that is exactly the stale lookup the existing comment warns against. Ignoring the tap costs the user very little, since they can tap again once layout settles.

The avatar list in TCUserAvatarListAdapter has the same pattern, so I'm guarding it the same way. The test should open the module with one user and one message and grab both child views. Then it adds a user and a message and clicks both views before layout runs. It should check that no new event line gets emitted.